The asset card has three faults to fix. If an asset's details come back after the user has closed the card, the late answer still starts collections for a card that is gone. In the likes list, a row recycled from someone else's like does not lay out my own like correctly: my avatar should sit last, on my side. And in both the edit and the approve screens, turning the share option off and back on before pressing share should still send the filled-in title, description and tags with the full progress sequence. Each of these needs a regression test.

The details request, ak.Gallery.Asset.getAssetDetailsA, hands its callback back later. The code that handles the answer probably assumes the AssetDetailFragment is still the content fragment, and goes on to start collections from it. My test holds the callback, opens asset 5, presses back and confirms the detail fragment is gone. Then it clears the recorded calls and fires the held callback with the asset. No call starting with "startCollection" may appear. The fix belongs in the handler: it should check that the card is still showing before starting anything. Dropping the request on close is the other option, but the callback can still arrive after that, so a check when the answer lands is the sturdier fix.

The likes adapter reuses row views. A row built for Ada's like puts her avatar on her side. If that view comes back as convertView for my own like, the child order probably stays as it was. I pin this down by building row 0, passing it as the recycled view for row 1 after I have liked, and asserting that al_icon is at child index 1. The adapter should set the order every time it binds a row, not only when it inflates a new one.

For sharing, AssetEditFragment and AssetApproveFragment each have a share toggle. Turning it off and on again probably resets or drops state that the share button depends on. I do not yet know which: the filled fields, the sceneStatus, or how the button is enabled. The tests flip the toggle off and on after the fields are filled. In the edit screen that is share(false) then share(true); in the approve screen it is two clicks on aa_share. Then they press the share button and assert the same sent map, including sceneStatus 5.0, and the full parsing, cloning and priming progress. I still need to find what the toggle handler resets and make turning it back on restore the earlier state.

Each scenario gets its own assertion, so a regression shows which path broke. The existing like and unlike steps stay around the new recycled-row check, so the like counts are still covered.